Much of the dashboard fragment's state and wiring is private: the BLE service and its connection callback, the connect/disconnect receiver, the call flags, battery level, network range, the confirmed-vehicle list, the RSA gift detail and view model, the permission dialog state, the dashboard view model, and a couple of setup helpers. Code elsewhere in the same module, such as tests or collaborating classes, cannot read, set or invoke any of it. Open these, and the related members of the vehicle selection sheet, quick action controller and dashboard view model, to the rest of the module without making them public API.

Today the fragment keeps nearly all of its runtime state behind private. The ServiceConnection in mConnection sets bleService by casting the binder with as? and then calls initialize on it. The bleConnectDiscconetRec receiver prints the intent and refreshes the connected UI. Fields like callReceived, gotcall, batteryLevel, networkRange (a string starting at "0"), confirmVehicleLst (starting empty), rsaGiftDetail, permissinDialog and isDashboardPermPromt hold state that shapes what the dashboard shows. Helpers such as getKogoJwtToken and initialiseMusicCallback do setup work. None of it can be reached from outside the class, so anything in the module that wants to drive these paths has to go through the whole fragment lifecycle.

The need is same-module access. That probably means tests or helper classes like the observer that is handed `this`. The callers sit in the module, so Kotlin's internal modifier fits. It opens each member to the module and still keeps it out of the public surface other modules compile against. Making them public would leak fragment internals to every consumer. Reflection would keep the declarations private, but it breaks silently on renames and cannot easily reach the viewModels delegates. @VisibleForTesting on its own only annotates; the member still needs a visibility the caller can see. So I change only the modifier and leave names, types and initializers as they are.

The set is chosen by what a caller needs: the service and binder callback, the broadcast receiver, the call, battery and network state, the vehicle list, the RSA gift pieces, the permission flags, the user dashboard view model, the location-permission launcher, and the two setup functions. Things like callRunning, activeCallSize, bgPermReqCount and kogoVM stay private, because nothing outside needs them yet. The same reasoning covers the other classes. The vehicle selection sheet's callback, the quick action controller's selectedAction, and the view model's repo, baseRepo, dashboardDxlRepo and serviceDxlRepo constructor properties all become internal so module code can read them and set the callback and selectedAction.

There are some edge cases. Several of these are var, so module code can now reassign them. onStartLocPermIntent is a var holding an ActivityResultLauncher, and replacing it after the fragment is created would likely not re-register anything, so outside code should treat it as read-only. The view models are by viewModels delegates. Reading them from outside still needs the fragment attached, the same as inside. Java callers would see mangled names for internal members, so any Java code in the module that needs them still needs a look. The Hilt-generated base class has no dependence on these members as far as I expect, but a build will confirm it.

Nothing else in behaviour changes. Every method body, comment and initial value stays the same, so runtime behaviour is unchanged. Call sites inside the classes need no edits. The only follow-up is for new callers to use these members on purpose.

Tests should use the new access to pin the existing behaviour. One test sends mConnection a binder that is not a LocalBinder and checks that bleService stays null and initialize is skipped. Another sends a matching binder and checks that the service is set and initialized. A third delivers an intent to bleConnectDiscconetRec and checks that the connected UI updates. A test should also confirm that confirmVehicleLst starts empty and networkRange starts at "0". Finally, getKogoJwtToken with no context should check that the user fields go out as null.